The magnetite ore generation code uses long-winded flag variables to decide whether to generate in a dimension and which blocks to replace. The block check is also written twice, identically. The logic should read as a direct condition, with no duplicated check, while ore placement in the world behaves exactly as it does now.

The feature's placement override fetches the DimensionType and sets a dimensionCriteria boolean to true only when it equals DimensionType.field_223229_c_. It then returns false if the flag is unset and otherwise delegates to the superclass. The filler predicate does the same kind of thing with blockCriteria, and it runs the same comparison against Blocks.field_150377_bs twice in a row. The second check adds nothing and only invites someone to wonder whether it was meant to test a different block. I cannot tell that from these lines, so I keep the predicate matching just the one block.

I plan to collapse both into direct expressions: an early return when dimensionType is not field_223229_c_, and a predicate that returns the single block comparison. This avoids adding a helper or a shared utility, which would be overkill for two one-liners. The generation settings stay as they are: vein size 2 and CountRangeConfig(10, 8, 8, 52). A test, or a manual world check, should confirm that ore still appears only in that dimension, still replaces only that block, and is generated nowhere else.